When the path chooser is reopened with a cached list that ends in a part-filled page, tapping More skips ahead to the next page number. Any path made since the list was cached sits on that part page, so it never appears. For example, 45 cached paths give page 4, although page 3 has room for the new ones. Tapping More should pick up paths created since the chooser was last loaded. It should never show a row twice. It should still move on to the next page when the held pages are all full.

In PostAddPathActivity, when the data model already holds cached items, the next page is computed as (dataModel.size()+19)/20+1. The comment says this is the page after those loaded, assuming 20 paths per page. That is a ceiling division plus one. 40 items give page 3, which is right, but 45 give page 4. The part-filled third page is treated as done. When I create a new path with NewPathActivity and then reopen the chooser, the new path belongs on that part page. More asks for the page after it, so the new path never shows up.

The fix is to count only full pages: dataModel.size()/20+1. Then 40 and 45 both give page 3. A part page is fetched again and brings in whatever was added since. I prefer this to dropping the cache or always starting from page 1, because full pages stay valid and need no refetch. The catch is that refetching a part page returns rows the model already holds. Whatever merges the fetched rows into dataModel must skip the ones already present. That probably lives in the fetch callback, and I still need to check it before relying on it. I also want to check whether the other paged lists in the tip tabs, such as MUserPathMessageActivity, use the same arithmetic and so need the same treatment.

The edge cases are exact multiples of 20, where the next page really is new, and a cache of fewer than 20, which now refetches page 1. In the full-page case, a page 2 that comes back empty must leave the count unchanged.

For tests, the near-tab test should hold a full 20 paths, assert the adapter shows 20, tap More, and assert it still shows 20. That pins both the page choice and the no-duplicates rule. A new test should clear the model, open the chooser, post "Hutong cafes, Sunday" through NewPathActivity, settle, reopen, tap More, and assert that text is among the rows. I am also moving the mine-list paging test from 5 to 20 extra paths, with 21 expected. That probably keeps the list past a full page under the new rule, and I should confirm that once I see how that activity computes its page.